The "this month" figures on the stats screen never start again when a new calendar month begins, so they go on growing with all-time traffic. Each month the month's Wi‑Fi and mobile usage should count from zero, and the all-time totals should stay as they are. Users rely on the monthly figures to watch their data use.

TutorService keeps the all-time counters. It remembers the device counters it last saw in lastTotalTraffic and lastMobileTraffic and keeps the traffic from before a restart in the totalTraffic and mobileTraffic preferences. The stats screens work out "this month" by subtracting totalTrafficBeforeRestart and mobileTrafficBeforeRestart. The current test sets those two preferences by hand. I need to check that the service never writes them, because that would explain why the month never resets. I keep those key names, since the screens probably read them. At the end of each service run I work out a month key, year * 12 + month. If it differs from the stored trafficMonth, I save the current all-time totals (counter plus stored pre-restart value) as the month start, reset the roaming traffic, and store the new month. The default is -1, so on the first run the current month starts from the all-time traffic at that moment. Later runs in the same month leave the start unchanged.

The test should exercise the service itself and not write the preferences. It sets trafficMonth to 0 as a past month and runs the service once at 4000 total and 1000 mobile bytes. It then raises the counters to 10000 and 2000 and runs the service again. The screen should show 4.88 KB Wi‑Fi and 1000 B mobile. That checks both that the start is recorded and that the second run in the same month keeps it.